The chart views' value-selected handlers use redundant casts to look up the tapped data set's label. `getData()` already returns the chart's own data type, so the casts and their extra imports only add noise. Drop them, and keep the tooltip label behaviour exactly as it is.

Right now `onValueSelected` in this line chart view casts `super.getData()` to `LineData`, then casts the result of `getDataSetByIndex(h.getDataSetIndex())` to `ILineDataSet` before calling `getLabel()`. The comment even explains the casts. Because the class extends `LineChart`, `getData()` should already be typed as `LineData`, and its data-set lookup should already return an `ILineDataSet`. Both casts are probably no-ops. `getLabel()` on any data set is enough, so I can call it straight on the looked-up set and drop the `ILineDataSet` import. The bar chart views get the same cleanup, and one of them also has needless `(BarData) mData` casts.

This is a compile-time tidy-up, not a behaviour change. The null `labelFormatter` before `setModel` and a possible null data set stay as they are, so I keep the part of the comment about `labelFormatter` and drop the part about the cast. A test should select a value and check that the series label reads "x (label)" and that the suffix is left off when the label is empty.